Our composable lambda classes in the UI layer still implement the unclear J4 callback interfaces (J4.e_2 with method h, and the others). Callers that expect Kotlin function types can't use them directly. They should implement the standard Kotlin function interfaces so they can be passed wherever Kotlin lambdas are expected.

ContentSection implements J4.e_2 and exposes its two-argument body as h(Object, Object). It switches on contentKind and renders either a state string, the search label, or the cloud snapshot details. Related classes such as ContentLayout, ActionHandler, StatusText and ContentLambda are being moved to kotlin.jvm.functions types at the same time. ContentLayout's onSearch and onClear fields become Function2, and ActionHandler will call handler.invoke. Any ContentSection handed to those places therefore has to be a Function2, or the interface types stop matching. I'll change ContentSection to implement Function2 and rename h to invoke. The switch body stays as it is.

I'm swapping the interface instead of adding an adapter wrapper, because the sibling classes do the same and a wrapper would add indirection at every call site. Every construction site and every cast or call to .h on these objects still needs a look. A test should check that each contentKind still produces the same output through invoke.